When the task detail screen opens from a parent item, the first page of points probably ignores that item's search filters (start and end time, points type, task type, device type) and may arrive before the list is ready. The screen should request its first page only after the condition from the parent item is rebuilt and the list and header are set up. It should then show the points matching that condition. The device detail screen has the same need.

Right now `TaskMainDetailFragment` overrides `initView` to show loading and call `queryPointsListByTask` with values read from `mSearchCondition`. It sends null for each filter when the condition is null. The comment there assumes `initData` has already rebuilt the condition from `parentItem`, but `initData` is also where the adapter is created, the header view is added, `mRecyclerview` gets its adapter and `fillHeaderData` runs. If the base class calls `initView` before `initData`, which I still need to confirm, the request goes out with an empty condition. A quick response could also reach a list that has no adapter yet.

I'll move the same request block to the end of `initData`, right after `fillHeaderData`. Then the condition, the adapter and the header all exist before the request starts, whatever order the base class uses. I could instead reorder the lifecycle calls in `BaseDeviceAndTaskMainDetailFrag`, but that touches every subclass and other screens may depend on the current order. A local move is narrower. `DeviceMainDetailFragment` has the same pattern with `queryPointsListByDevice`, so it gets the same move. Its parameters stay exactly as they are.

The edge cases stay as they are today. A missing condition still sends nulls, and a null `mvpPresenter` still skips the call. A test should open the fragment with a `parentItem` that carries times and types. It should check that the presenter is called exactly once with those values plus `mPageSize` and `mCurrPage`, and only after the adapter is attached.